The comments on the settings-submitting thread describe it wrongly. They say it submits a grid setting and that mode 2 reports to searchHolder. The thread actually saves the push setting and reports elsewhere in mode 2. The comments should match the code so readers are not misled.

Today the class Javadoc says the thread submits "the grid setting". The run body calls AccountUtils.savePushSetting with the device IMEI, language and user name, passing "false" when value equals BaseApp.pushOff, so this is the push setting. The inline comment above the mode dispatch also names searchHolder as the handler that receives 238 or 239 in mode 2. As I read the mode 2 branch, it posts to moreFeatureHandler. I'll confirm that against the branch before rewording. The comment's other claims stay as they are: mode 1 answers streamHolder with 240 or 241, value goes in arg1, and other modes send nothing.

This is wording only. I'm not renaming fields or touching the handlers, because the code already behaves as intended and only its description is stale. Nothing else needs to change alongside it, and no behaviour changes, so there is nothing new for a test to pin down. At most, an existing test of the mode 2 path should keep showing that moreFeatureHandler receives the 238/239 result with value in arg1.